The branches list screen shows branches through the current list adapter, whose row presentation is not what we want for this screen. Switch the screen to the revised branch adapter so the list renders with the new layout and behaviour, while loading, searching and toolbar handling stay as they are.

Right now BranchesList holds a BranchListAdapter field, builds it from the activity and the received branches list in its setup code, and attaches it to the ListView found by R.id.listView. The search field and toolbar sit alongside it. The fix is to move this screen onto the newer adapter, BranchListAdapter2, which probably carries the updated row rendering. Rewriting the old adapter in place is the other option, but other screens may still use it, and I need to check that before touching it. Swapping the import, the field type and the constructor call keeps every other screen unchanged.

The new adapter has to accept the same arguments, a context and an ArrayList of BranchDT. Any search filtering that calls branchAdapter probably depends on methods the old class had, so I need to confirm BranchListAdapter2 offers the same ones. A test should load a known branch list into the screen, check the rows render, and check that search filtering still narrows the results.